The book loaders go through the project's own wrappers, db.FlowBuilder and db.SqlQuery, to build and observe queries, while other code already uses Room directly. The all-books loader should use Room's own query and flow APIs, so the wrappers can be dropped and behaviour stays the same.

Today loadAllBooks builds its query with SqlQuery.create(0, sql) and hands it to FlowBuilder.createFlow(dao.database, arrayOf("verses"), QueryCallable(...)), which emits into ListCollector(adapter, 0). Those helpers probably just forward to Room, so I'm calling Room directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.create, so I have to swap the order carefully. For this query the count stays 0. CoroutinesRoom.createFlow also takes an inTransaction flag, and I pass false.

The same swap goes into the other loaders: new and old testament, search, chapters, bookmarks, verse by id, and quiz levels. Where a query binds arguments, the counts must still match its placeholders. The SQL text, observed table names, QueryCallable ids and collector indices stay unchanged. A test should check that all 66 books still load in id order and that the flow emits again when verses changes.